ChannelListBean3_5 is declared Serializable, but its nested image, video and card-data types are not. Serializing an item fails once it holds any of them, e.g. when passing it through an Intent or Bundle. All nested parts need to serialize with the enclosing bean.

ChannelListBean3_5 implements Serializable and MultiItemEntity, but its nested types ImageEntity, VideoUrls and CardData implement nothing. Java serialization walks the whole object graph. As soon as a bean has a non-null field, or a list element, of one of these types, writeObject throws NotSerializableException. So the outer marker does nothing for real data. The fix is to add implements Serializable to each of the three nested classes. Their fields, as far as I can see them, are primitives and Strings, so nothing else is needed for them. Any further nested types they reference still need a check.

ImageEntity and VideoUrls are inner, non-static classes, so each carries an implicit reference to its enclosing ChannelListBean3_5. That reference is serializable because the outer class already is, so the marker alone works. Making them static would be cleaner, but that changes how callers construct them, so I am leaving it. CardData is already static and needs only the interface.

I am not adding serialVersionUID. A test should round-trip a bean holding an image, a video URL and card data through ObjectOutputStream and ObjectInputStream, then check that the fields survive.